The express news list shows more to load when the last page is already loaded, so it never shows its end state. When a load fails, the next scroll-down skips the page that failed. The list should end cleanly and retry the missed page.

In `showNomoreData(loaded, total)`, `loaded` is actually the server's page count and `total` is the page that was just loaded. The current check `loaded >= total` treats "page count equals current page" as having more data, so on the last page it calls `setNoMore(false)` and the list keeps offering load-more. A strict `loaded > total` means more pages exist only while the current page is below the count. I'm keeping the confusing parameter names and adding a comment instead, because renaming them probably means checking every caller.

In the failure path, `pageNum` has probably already moved forward for the request that failed. After the toast, I step it back so the next load-more asks for the same page again. I guard it with `pageNum > 1` so it never drops below the first page. A failed refresh on page 1 then stays put.

`refreshComplete(10)` remains in the failure path. Tests should cover three cases. When the current page equals the page count, no-more is set. When it is below the count, no-more is not set. A failure on page 2 or later leads to that same page being requested again.